Importing vendors from JSON has two problems. The batch commit that runs every N records (N from SQLHelper.getMaxRegistrosTransacao()) fires only once. After the first N, everything else piles up in one large transaction. Also, if an insert fails partway through, the open transaction is never ended, and the database is left with a dangling transaction. Commits should happen at every multiple of the limit, and a failure should roll back the pending work cleanly.

Right now loadJson builds the RepositorioVendedor inside the try, starts a transaction, and calls insertOrUpdate for each vendor. It commits and reopens a transaction only when progresso equals SQLHelper.getMaxRegistrosTransacao(). That is a strict equality, so it matches a single time, and every record after the first batch goes into one transaction until the final terminaTransacao(true). The fix is to test progresso modulo the limit against zero, so a commit and reopen happens at each multiple. I also update the comment. If the limit could be zero, the modulo would throw. That probably doesn't happen, but getMaxRegistrosTransacao still needs a look.

The catch block only prints the stack trace, sets the saved count to zero and returns false. It never closes the transaction. I want it to call terminaTransacao(false) when a transaction is actually open. For that, the repository reference has to be declared before the try, and I need a flag that is set right after comecaTransacao succeeds and cleared after the final commit. I keep the rollback inside its own try/catch so a failure while rolling back can't hide the original error or skip the return false. One edge case: if the constructor or the first comecaTransacao throws, the flag stays false and no rollback is attempted. Batches committed before the failure stay committed, and only the current batch is lost. setQtdeRegistrosGravados(0) doesn't reflect that, but I'm leaving it as is.

Tests should check that with a limit of N and 2N+1 vendors there are two intermediate commits plus the final one. They should also check that a failing insertOrUpdate leads to terminaTransacao(false) being called and loadJson returning false.